When a second photo is taken from the AR module's list via "New photo", saving it does not bring the user back to the list the way the first save does. The extra camera screen remains on the stack. After Save, the list should show again with both records.

Right now OverlayViewFragment passes a fixed AR_STEPS_AFTER_CAPTURE to onOverlayViewPhotoCapture, and that number is probably how many screens are popped once the record is saved. For the first photo, which starts from the empty-list mode, the count is right. When the fragment runs in MODE_OVERLAY, though, it was opened from the list as a screen of its own. So one more screen sits above the list, and Save leaves it behind. MODE_EMPTY_LIST is 0 and MODE_OVERLAY is 1, so the mode is already exactly that extra screen count. Adding mMode to the step count handles both cases without a separate branch. I will also note that dependency in the constant's doc comment, so nobody renumbers the modes carelessly.

The test should extend FlexModuleARTest. After the first record is saved, tap "New photo", capture, go through Next twice, enter a title and Save. Then check that "New photo" and both titles are visible, and that two records reach the back office.